The test base class's broadcast helper reports every intent the app sends, whether or not a receiver would ever get it. Tests that check the app's GetFS, GetOpenPositions and Credis notifications can therefore pass even when nothing in the app would hear them. The helper should report only the notifications that a receiver inside the app actually gets.

Today `broadcasts(action)` filters `shadowOf(context).broadcastIntents`. That is Robolectric's record of what was sent, not of what was delivered. A broadcast sent in a form that a non-exported, in-app receiver would not get still counts. A broadcast that is delivered only once the main looper runs also counts before any receiver has seen it. So assertions on these notifications say little about what screens listening for them experience.

I'll register a real `BroadcastReceiver` in the setup for the three actions the app uses, "com.lanredor.arktrader." plus GetFS, GetOpenPositions and Credis. I'll mark it `Context.RECEIVER_NOT_EXPORTED`, like an in-app listener, and have it append each intent to a private per-test list. `broadcasts` then filters that list. Because delivery happens on the main thread, tests must idle the looper before asserting, and the existing `idleUntil` helper probably covers that. Any other action now returns an empty list, so callers of `broadcasts` still need a look to confirm they only ask for these three. The tests that rely on it should keep passing when the notifications really reach the receiver, and fail when they don't.